Click handling is split across many near-duplicate ClickListener base classes scattered through different packages, and each one uses its own callback name. This makes views inconsistent and hard to maintain. Every screen, the mine page's "提问题" button included, should use one shared click listener.

In MineFragment, the "提问题" button gets an anonymous subclass of app.listener.ViewClickListener. It overrides onViewClick, which logs the click and routes to /home/publish/question. Across the codebase, other views extend different ClickListener classes from app.widget, app.view, app.ui, app.listener and several other packages. Some of these override onClick and some override onViewClick. The goal is one base, com.base.lib.ui.ClickListener, whose callback is onViewClick.

For this file, the fix is to swap the import and the supertype. The override already uses onViewClick, so its body stays unchanged. Elsewhere, subclasses such as DialogClickAction, FavoriteClickHandler, VideoUpClickHandler and SubtitleAdapter's listener must rename onClick to onViewClick, or their handlers would never fire. The ToastUtils imports also move to app.util in the same pass. I still need to check that the shared class keeps whatever debounce or guard behaviour ViewClickListener had. A test should tap the button and confirm that the log event fires and navigation happens.